Instruction step types are handled as bare numbers 0 to 5 wherever task steps are built or read, so it is hard to tell which number means link, picture, QR code, capture or validation text. The code should express these meanings by name, with no change in behaviour.

When this view model turns server steps into InstructionsType entries, it switches on the raw `type`. Types 1, 2 and 4 put `API.getPicUrl(it.content)` into photoUrl. Types 3, 0 and 5 put the content into link. Anything else becomes InstructionsType(-1). The comment has to restate what each number means, and PostTaskViewModel repeats the same numbers when it builds and checks steps, so the two files can drift apart without anyone noticing. I'm replacing the literals with named constants on InstructionsType. Going by the branch order and the other file, that is probably TYPE_LINK = 0, TYPE_GRAPHIC and TYPE_QR_CODE for 1 and 2, TYPE_CARD_INFO = 3, TYPE_CAPTURE = 4 and TYPE_VALID_TEXT = 5.

Everything depends on the constants holding exactly the old values, because the server still sends these integers. I keep the -1 fallback as it is. PostTaskViewModel gets the same treatment in its validation branches and in the type-5 validation step it appends. A test should feed each type from 0 to 5, plus one unknown value, through the mapping and check that photoUrl, link and the -1 entry come out exactly as they do now.